Toggling spaced mode on and then off turns components with relative placement into components fixed at cell 0. Relative (negative) positions should stay relative through the round trip, so that a component's placement intent is not silently changed when spaced mode is switched.

When spaced mode is switched off, toggleActual_Spaced turns each component's spaced gridx and gridy back into logical cells by integer division by three, since spaced cells sit at 3n+1. That works for real cell indexes. It breaks for the negative sentinel GridBagConstraints.RELATIVE, though. Java division truncates toward zero, so a small negative value divided by three gives 0, and the component becomes pinned absolutely at the first column or row. How the spaced-on direction treats negative positions needs a look too, because the value reaching this code after a round trip depends on it.

I'll move the coordinate conversion into a small helper, toLogicalXY. It leaves negative values untouched and divides everything else by three as before. Using a helper keeps gridx and gridy consistent, rather than writing the same sign check inline twice. The width and height formula stays as it is. A test should put a default GridBagConstraints through two toggles and check that gridx and gridy are still negative and gridwidth is still 1.